The jitter buffer accepts a packet whose sequence number equals the last one taken in, so a duplicated packet can be queued and played twice instead of being counted late. Also, drain() can race with other threads using the ready queue. Both should behave correctly.

Right now a packet is counted late only when seq is strictly below nextSeq, so a packet carrying exactly nextSeq gets through. As I read how nextSeq is used, it probably ends up holding the last accepted sequence number. If so, a repeated packet passes the check and is queued again. I want the check to treat seq equal to nextSeq as late. That breaks the wraparound reset, which sets nextSeq to 0: a fresh run starting at seq 0 would then be rejected. So the reset has to go to -1, which still lets seq 0 through. I should still confirm that every place that assigns nextSeq agrees with this meaning, and that the 250 window check still behaves the same.

drain() calls ready.poll() without holding a lock. Other access to ready probably synchronizes on it, so I will wrap the poll in synchronized (ready) to match, rather than swap in a concurrent queue.

Tests should check three things. A duplicated seq increments late and is not queued. Seq 0 arriving while nextSeq is near 60000 is accepted. Concurrent drain and insert do not corrupt the queue.